Word wrapping breaks lines too early. When the character that reaches the width limit is a space, the text wraps at an earlier space instead, so "aaa bbb ccc" at width 8 gives "aaa" / "bbb ccc" rather than "aaa bbb" / "ccc". Lines should be filled as fully as the width allows.

In the loop of `SJETextFormatUtil`, each character first increments `currLineWidth`. Then a chain of branches runs: `'\n'` first, then the width-limit break, and only in the final `else if` does a whitespace character update `lastWhiteSpacePos` and `lastSpacePosLength`. If the character that triggers the width break is a space, that last branch never runs for it. The break then uses the previous space as its split point, and the line comes out one word short. The fix is to record whitespace before the branch chain, so the current space is already the break candidate when the limit check runs. This is simpler than adding a special case inside the break branch.

`'\n'` also counts as whitespace, so it now updates those two fields too. I still need to check that the newline branch, or the next line's setup, resets them so a stale position cannot carry over. Tests should pin the cases "aaa bbb ccc" at width 8, a longer sentence at width 10, and `splitWithBreaks` with a custom separator. The existing checks for long-word cutting, newline splitting and empty input should keep passing.